The search screen refreshes its song list through adapter members with unclear names (a_4 and a()), while the surrounding code uses RecyclerView's normal naming. The refresh should use the library's readable data-change notification so the screen keeps updating correctly and the code is easier to maintain.

In SearchFragment there are three places that tell the adapter its data changed. One is right after adapter.songs is pointed at filteredSongs. The other two are in the load callback, one on the animated branch and one on the plain branch. All three call adapter.a_4.a(). I read that as firing the adapter's data-set-changed observer, but the name says nothing. The same call appears in the folder, album, artist, ringtone and timer screens, and MainActivity uses d(i) for single-item changes. So I am renaming across all of these, not fixing one spot.

I'll call adapter.mObservable.notifyChanged(). It maps one-for-one onto the existing call, so behaviour and call order stay the same. TimerDialog uses c() in one place, and notifyDataSetChanged() would read cleaner. I'm keeping this a mechanical rename anyway, but I still need to check that mObservable is reachable from these classes.

On the animated path, the layout animation must still be set before the notify and scheduled after it. A test should confirm that filtering shows filteredSongs, and that a load with animate on still runs the slide-in.